The native ad dialog view and the ad cache loader call the ads SDK through short, cryptic names such as h(), f(), e(), d(), a() and b(2), and their meaning is unclear from the call sites. Nobody can tell which field of the native ad is read, which option is set, or what dispose does to the ad. This makes the code hard to review and to keep working with the SDK. The calls should use the SDK's readable accessors and builder methods instead. Every visible behaviour, option value and lifecycle rule stays as it is today.

In AdDialogView the binding code reads the native ad through single-letter calls. h() feeds the MediaView. f() decides whether the icon is used, and a() on its result yields the drawable. e() fills the headline TextView. d() fills the detail text, which gets a " >>" suffix. The register block checks f() again to choose between the icon and a center-cropped media view. The loader builds NativeAdOptions with b(true) on VideoOptions, then b(2) and d(3). dispose() calls a() on the ad unless isReuse is true and adKey is set. From how each value is used, these map to mediaContent, icon and its drawable, headline, callToAction, setStartMuted, setAdChoicesPlacement, setMediaAspectRatio and destroy. I am confident of that mapping, so I rename the calls and change no logic.

I keep this a pure rename rather than restructuring the view binding. Folding the repeated icon check into one branch would be tidier, but it would mix behaviour risk into what should be a mechanical change. The numeric arguments 2 and 3 stay as they are. The condition in dispose stays exactly the same, and only the comment gets updated so it names destroy() instead of a(). The comment in the register block now says "icon check" instead of referring to f().

The same kind of cleanup is needed in AdCacheLoader. There AdSize.i and AdSize.m become BANNER and MEDIUM_RECTANGLE. The LoadAdError a() and c() calls become getCode() and getMessage(). The InterstitialAd, AdView, AdRequest.Builder and AdLoader.Builder calls take their named equivalents: setAdUnitId, setAdListener, loadAd, build and withAdListener. Other files in the plugin probably use the same short names and still need a look. A half-converted codebase would be confusing, and it might not compile against the SDK jar the build uses. I also need to confirm that the SDK version on the build path actually exposes these named members.

A test should pin down that the behaviour is unchanged. With an icon present, the icon view is shown and registered, and the media view is gone. Without an icon, the media view is registered. The headline is set as given. The call-to-action text is set with the " >>" suffix. dispose destroys the ad only when isReuse is false or adKey is empty. On the loader side, the native ad options should still carry muted video, placement 2 and aspect ratio 3.